The company authentication test assumes that submitting the authentication data certifies the shipper at once. It checks for the 切换企业 control on the self tab and moves straight on to the wallet and invoices. That is not how the platform works. A submission sits in review until the platform approves it, and the app is expected to show 认证中 on the 货主认证 row, on the basic info screen and on the auth screen, without letting the data be resent. The test should pin down that in-review state and then the certified state once the platform approves.

Today the test submits the company auth form, waits for the activity to finish, goes back to main and waits for `change_company` on the self view to become visible. It treats that as proof of certification before checking 认证成功 on BasicInfoManageActivity. That skips the review step entirely. Either the backend fake approves on submit, or the test never notices that nothing tells the user the data is under review. I want the test to describe the real flow: submitted means 认证中, and approval is a separate platform action.

So after the submit I switch to the self tab by clicking the fourth child of `bottom_navigation`. I then look for the 货主认证 row in the self menu's RecyclerView and wait until its texts contain 认证中. Next I open basic info via `rl_islogin` and expect `tv_authentication` to read 认证中. From `ll_authentication` I reach CompanyAuthActivity, where `tv_auth_status` should read 认证中 and `tv_submit` must not be shown, so the data can't go in twice. Then the backend's `reviewAuth` for that mobile stands in for the platform's approval. Back on main, the same row should flip to 认证成功 and `change_company` should be visible. The existing wallet and invoice checks follow unchanged. I wait on the row's text rather than on `change_company`, because visibility alone doesn't tell in-review and approved apart.

This needs a `reviewAuth` call on the FreightBackend fake, and submission there probably must stop setting the certified status by itself. The `registered`/certified helpers in AppTest wait for authStatus 2, so they likely have to call the review as well. That deserves a look, along with any other test that relied on instant certification. The self fragment, the basic info screen and the auth screen need to render the in-review status and hide submit. The `row` helper and the RecyclerView import come in for the menu lookup, and the ViewGroup import for the tab switch.

Edge cases: the menu row may not be bound yet, so the wait checks for null before reading texts. The self fragment must also refresh its auth status when main is resumed after the review. The test name changes to say that the submission is in review until the platform approves.